When the app goes to the background, check() starts a thread to show a warning toast. That thread calls Looper.loop() and never returns, so every background transition leaves one more thread alive for as long as the process runs. Separately, isHome crashes when getRunningTasks returns no task, for example when it is called from a background service. The toast should still appear for its usual duration, after which the thread should end. With no task, isHome should simply return false.

In check(), the new thread calls Looper.prepare(), shows a LENGTH_LONG toast, and then calls Looper.loop(). Nothing ever quits that looper, so the thread stays parked indefinitely. I keep the loop, because the toast needs a live looper on its thread while it is shown. Before entering the loop I post a delayed quitSafely on the thread's own looper through a Handler, timed at 3500 ms to cover a long toast. After that the loop returns and the thread finishes. Because prepare runs on a freshly created thread, there is no existing looper, so the main-looper guard that DebuggerUtils now needs does not apply here. quitSafely still delivers any messages that are already due before the looper stops. The javadoc should say that the thread now ends.

isHome reads rti.get(0) with no check, and getRunningTasks(1) can return an empty list when there is no task. That produces an IndexOutOfBoundsException. I add a short-circuit with !rti.isEmpty() so that an empty list means "not the home screen", and I update the doc comment to match. A test should cover three things: isHome returns false on an empty task list, the check thread terminates once the main looper is idled past 3.5 s, and no toast is shown when the app is on top.